ShowWebImageActivity casts the back button to ImageButton only to attach a click listener. That cast is unnecessary and ties the code to one widget type. This is part of a wider cleanup of redundant casts so the code is cleaner and lint warnings go away.

Right now onCreate looks up R.id.backButton, casts the result to ImageButton, and calls setOnClickListener with a FinishActivityClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It does force the layout to keep that id as an ImageButton, otherwise the screen throws ClassCastException when it opens. Dropping the cast makes the call work for any View and removes a redundant-cast warning. The ImageButton import is then unused and goes too. The ZoomableImageView cast stays, because assigning findViewById's View result to imageView needs it.

Behaviour is unchanged as long as the id exists in show_webimage. The same cleanup applies in the other activities and adapters that cast to ImageButton or View only to call View methods. There is little worth testing beyond this: opening the activity and pressing back should still finish it.